In the partition import list, the row holder keeps the bound partition's id in a field named `chooseId`, which reads as if it were the selected id. That is confusing next to the adapter's real `mChooseId`. The click listener's parameters (`index`, `key`) are also misleading. The names should describe what the values are, with no change in behaviour.

Today each view holder stores the id of the partition it is bound to in `chooseId`. It builds `msg` from the formatted string, and it shows the check-on icon when that id equals the adapter's `mChooseId`. The click lambda hands `chooseId`, `msg` and the partition to `ListenerUsbPartition.itemClick`, whose parameters are named `index` and `key`. None of this is a bug. The trouble is that `chooseId` and `mChooseId` look like the same concept, which makes the comparison that picks the icon hard to read. The listener's names suggest a list position and a lookup key, but what it actually receives is a partition id and display text.

I'll rename the holder field to `partitionId` in the same places it is used now: the click lambda, the assignment in `setData`, the format call and the equality check. In the interface I'll name the parameters `partitionId` and `text` and update the doc comment to match. I'm renaming rather than restructuring because the logic is fine. Since Java parameter names don't affect callers, the interface edit is source-compatible. Implementers probably still use the old parameter names and need a look for consistency. A test, if any, should confirm that clicking a bound row still passes the partition's id, the formatted text and the entry, and that only the row whose id matches `mChooseId` shows the check-on icon.